Reporting a log row to the Aliyun log endpoint can crash the calling app when no STS credentials have arrived yet. With an empty access key secret, request signing throws right on the caller's thread, so an early crash or event report takes the host app down instead of failing quietly. A missing secret should behave like any other failed upload: the request callback is told it failed (code -1), and nothing is thrown to the caller. Once credentials are set, the same request should still be signed correctly and carry the server's HTTP status, such as 401, back through the callback.

Today the Aliyun path of AbsBaseRequest serialises the group to a UTF-8 body and works out the url. Then, still on the caller's thread, it builds the whole request. It formats an RFC-1123 GMT date, takes the MD5 of the body, and collects the x-log-* and x-acs-security-token headers. It builds the string-to-sign and computes the Authorization header with hmacSha1 over the access key secret. Only the finished Request goes to send, wrapped in a lambda that just returns it.

The failure comes from hmacSha1. It probably fails outright when SDKConstant's secret is an empty string, which is the state before any STS token is fetched. An HMAC key spec usually rejects an empty key. Because signing runs eagerly in the caller's frame, that exception escapes sendAliYunPostRequest and reaches whoever logged the event.

send already takes a supplier and runs it off the caller's thread. Judging by the expected -1 result, it turns a throwing supplier into a failed callback, though I still need to check that send really catches exceptions from the supplier and does not only guard the network call. So the simplest fix is to move all the signing work inside the supplier. I could add an explicit empty-secret check before signing instead. That only covers one cause, though, and it duplicates the error-reporting path. Running the signing inside the supplier turns any signing failure, whatever the cause, into the same defeat the callback already handles. It also means the Date header and the signature are made when the request is actually sent, not when it is queued. The values the lambda captures, body and url, are effectively final, so they can move into it without other changes.

Edge cases: the headers in the LinkedHashMap, the canonical string, and the resource path taken from URI.create(url).getRawPath() must stay exactly as they are, so the server can still recompute the signature. The security token may also be empty at that point. It is still added as a header as before, so nothing changes there. I also note an unrelated fix nearby: SdkDbHelper now closes the old helper before replacing it when the context changes.

The existing test, putLogsIsSignedSoTheServerCanRecomputeAndItsDefeatCarriesHttpStatus, should pin down both outcomes in order. First, with the secret set to an empty string, sendAliYunPostRequest must not throw, and the callback must get a ResponseBean with code -1. Then, after setting the key id, secret and token, the same request must reach the stub server and report its 401 through the callback. That shows the request is still built and signed the same way once credentials exist.